Every group of UI tests keeps its own copy of the same helpers: opening MainMenu's side menu and tapping an item by its title, finding a shown view by its text, and scrolling a list to a row and returning that row. The feed, profile and tirth helpers each do this differently, and the feed version even matches menu items in its own way. I want one shared way to do these things across all the test groups, so menu navigation and row lookup behave the same everywhere and a fix only has to be made once.

Right now `Feed.menu` clicks `iv_title_bar_left_menu`, or `imageview_left` if the first is missing. It then walks the reside menu with its own `find`, which accepts a `ResideMenuItem` whose `text(view)` contains the item wrapped in pipes, and clicks that view directly. `Feed.row` calls `setSelection`, waits with `Screens.waitUntil(() -> true)` and returns the child at the position minus `getFirstVisiblePosition()`. Profiles and TirthScreens carry their own versions of the same ideas: exact-text lookup, clicking the text's parent, and row scrolling with `settle()`. That is three implementations of one job, and they already differ in how they match an item and how they wait.

The shared `Screens` class is where the tests already get `waitUntil`, `show` and `nextController`, so the common menu, text-lookup and row helpers belong there too. Its `menu` opens the menu from `iv_title_bar_left_menu`, finds the shown TextView with exactly the title under `getResideMenu()`, and clicks its parent. In Feed I drop `menu`, `find` and `row` and point `tap` at `Screens.row`. The `ResideMenuItem` import goes with them. I still need to check whether Feed's `text` helper has any other caller once `find` is gone.

Two differences need care. First, the shared menu matches the title exactly and only among visible views, where Feed's `find` matched by substring. Second, it has no fallback to `imageview_left`. So I need to make sure every feed test that opens the menu starts from a screen that has the left-menu icon, and move those callers to `Screens.menu`. A test should open a menu item through `Screens.menu`, for example "Tirth", and see the expected screen come up. `tap` should still hit the right view in a row that has to be scrolled into view first.